The ad base class offers many names for the same few methods: about a dozen for handing over the show action, and several each for reporting load and show failures. Helpers pick among them at random, which makes it hard to tell whether a failure counts as a load or a show failure. Each concept should have one name. Every helper, including the native express banner loader, should use that name and behave exactly as before.

BaseAd has one real implementation for each concept: whenReady for the show action, reportLoadFailed for load failures, reportShowFailed for show failures. Around them sit aliases like requestContainer, runWithCallback, bindCallback, renderInto and configure that only delegate. Whenever a helper uses an alias, you have to look up where it ends up. I'm dropping the aliases, so every caller has to move to the canonical name or it won't compile. In this loader that means requestContainer becomes whenReady. The error callback, the empty-list branch and onRenderFail currently call reportError and reportRenderError; they become reportShowFailed. I still need to confirm in BaseAd that both of those delegated to reportShowFailed. If either routed to load-failure handling, swapping it would quietly change which listener callback fires.

The comments in the wrapper and in onRenderSuccess mention requestContainer by name. They should say "the show action" so they don't point at a method that no longer exists. Nothing else in the flow changes. The wrapper construction, the container bookkeeping and the null-container risk in onRenderSuccess stay as they are. Other helpers across the project need the same rename, and a build will catch any I miss. A test should check three things: a successful load still reaches onLoadSuccess through whenReady, a render failure still reaches onShowFailed with the SDK's code and message, and the empty-list and error paths reach the same listener callback they reached before.